The player manager's check for "a player is already running outside the floating window" is called `isLooping()`. The name suggests repeat/loop mode, not background playback. Every screen that starts playback or deletes videos branches on it. These include the folder list, the main list, the private videos screen and the video lists. A reader can't tell that the code means "the full player is active in the background", and the comments say "looping" or "ready", which adds to the confusion. The state should be named by what it is, so these branches read correctly. Behaviour must not change.

In FolderFragment, playFolderVideos asks PlayerManager two things: isInFloatingWindow() and isLooping(). If neither is true, it hands over a fresh playlist, clears suspension, and opens VideoPlayActivity. Otherwise it switches the running player in place, and it sends the "power.hd.videoplayer.update_play" broadcast only when isLooping() is true. removeDeletedFromPlayer uses the same pair. It returns early unless one of them is true. When the last playlist item is deleted, it sends "power.hd.videoplayer.exit" for the looping case and tells the floating window to close otherwise. After a reload it rebroadcasts update_play only for the looping case. So "looping" really means the full player is alive in the background, separate from the floating window. The comments make this worse by calling the other state "ready".

The fix is a rename of the predicate to isBackgroundPlayback() on PlayerManager, with every caller updated. I could have kept isLooping() and only rewritten the comments. But the name is what people read at each call site, and a repeat-mode feature could easily reuse "looping" later and collide with it. I'm also not inventing a new state or merging the two checks. The branches still need to tell the background player apart from the floating window, because they send different broadcasts.

The same predicate appears in MainActivity, the Java FolderFragment's removeFromQueue, PrivateVideoFragment's play and removeFromPlaylist paths, VideoFragment's removeFromPlayList and click handler, and VideoListFragment. All of them need the same rename or the build breaks. PlayerManager itself also has to be renamed, along with the field or setter behind it and whoever sets it, probably the player activity. That still needs a look to make sure nothing else reads the old name. I'll also fix the comments to say "background" and "floating" instead of "looping" and "ready".

This is a pure rename, so every condition and negation must keep its exact shape. The `&&` guards on the "no player" path and the `||` guards on the "adjust playlist" path must stay as they are, and so must the priority of the background check over the floating check when one item remains. A test should pin down three cases. With the background flag set, tapping a video switches in place and sends update_play. With only the floating window, it switches in place without that broadcast. With neither, it opens the activity. Deleting the sole playlist item should send exit in background mode.